When the player is hit hard enough to lose all shields, it should end up "Destroyed" with collisions off so the game can start again. A non-enemy entity flagged as shot in the middle can instead be sent into the enemy "Breaking up" sequence. Only enemies should break up.

In Model, the break-up pass walks every GameEntity and, for any with middleShot set, sets its state to "Breaking up" and zeroes xVector and yVector. Nothing in that check limits it to enemies. A player, or anything else that gets the flag through a collision, is probably caught by it too and diverted from its own destruction path. I'll guard the check with g instanceof Enemy, so the player and other entities keep their own handling. I prefer this to clearing the flag elsewhere, because break-up is an enemy behaviour and the guard states that directly.

The existing player test hides the bug. It forces p.shields to 0 and calls world.update, so it never runs a real second collision. I'll rework it into a loop. Each pass fires an enemy bullet at the player and runs engine.frame, then checks shields against 900 and then 0, resetting shields to 100 between hits. The fatal hit then goes through the real collision code before the test checks "Destroyed" and checkCollisions. In the enemy-shooting test I'll also set a large e.timer, probably so the enemy's timed behaviour can't act while that test runs.